The bet slip confirmation fragment no longer builds, because the favourites listener it implements now also reports when an individual add or remove request finishes. The fragment must satisfy that listener again, and its current behaviour of refreshing the navigation filters on favourites changes must stay the same.

The fragment implements a favourites listener and overrides onFavouritesListChanged, which calls displayNavigationFilters(mFilters) to redraw everything. The listener interface now probably declares two more callbacks, one for a finished add request and one for a finished remove request. Each takes the Favourite and a success flag. The fragment does not implement them yet, so the class fails to compile. This screen shows no per-item feedback such as a toast or a star toggle, and the full redraw already covers any list change. So I plan to give both methods empty bodies, each with a comment pointing to onFavouritesListChanged. I also need to import Favourite for the signatures.

I considered adding default implementations to the interface instead. That would touch shared library code, and it would hide missing handling in other implementers. Reacting to the success flag here would duplicate the redraw, or render twice. A test should check that the fragment compiles and that it still redraws the filters only once, through onFavouritesListChanged. The other implementers of this listener probably need the same two methods, and that still needs a look.